The networking client, the URL catalogue and the application object no longer expose the accessors that the classify view model still uses (`Api.instance`, `MallUrls.instance`, `BaseApplication.appDelegate`). The view model's category loading therefore cannot build against the reworked shared layer. It should reach the API client, the mall URLs and the application-level re-login through their current entry points, in step with the other screens. Loading all categories, reading the signing config and loading first-level categories must behave exactly as they do now.

`ClassifyVM` has two coroutine flows. `loadAllClassify` fetches `classifyAll()` and converts the body on `Dispatchers.IO` with a `ResponseConverter`. The second flow first fetches `querySet()` and turns encryption on only when `data?.signOpen == true`. It then fetches `firstClassify()`, so that request already uses the chosen encryption setting. In all three calls, a code of 700 calls `reLogin()` and still returns the response to the caller. The failure is mechanical: each call goes through `Api.instance`, `MallUrls.instance` or `BaseApplication.appDelegate`, and the shared classes now offer `Api`, `MallUrls` and `BaseApplication.CONTEXT` directly instead.

I could add a small local shim that re-creates an `instance` property and leave the call sites alone. I'd rather not keep two ways to reach the same singleton, especially since the other screens are moving to the direct form. So I rewrite each reference in place: `Api.coroutinesGet`, `Api.setEncryptEnabled`, the `MallUrls` functions, and `BaseApplication.CONTEXT.reLogin()`. This file must keep calling `reLogin` on code 700, not some other callback. I still need to confirm that `CONTEXT` exposes `reLogin`, and that `setEncryptEnabled` keeps the same signature on the object form.

The config edge cases must not change. A missing config body or a null `signOpen` must still count as false and disable encryption. The first-level request must still be sent only after the flag is set. A test should pin down three things: a 700 response calls `reLogin` once and is still returned; a null config body leads to `setEncryptEnabled(false)`; and that call happens before `firstClassify` is requested.